The group task list always asks the server for student 8888 instead of the child actually logged in, so parents see tasks that belong to someone else. Also, when the device is offline, pulling to refresh leaves the refresh indicator spinning forever. The list should show the current child's tasks, and a pull should always end even without a network.

The `url` field in GroupActivity hardcodes `studentid=8888` and only reads the school ID from the shared-preferences helper. The student ID is stored in the same helper, so I build the URL from `getSpUtil().getStudentId()` as well as `getSchoolID()`. The field is still evaluated once when the activity is created, as it is now. Switching child or school therefore still needs a new activity, and I update the comment to say so. I could rebuild the URL on each request, but I keep the current init-once behaviour and only fix the wrong parameter. It still needs checking that `getStudentId()` returns a usable value before the user has picked a child.

In `getListdata()`, `onRefreshComplete()` is called only in `onPostExecute`, which never runs offline because the whole request is skipped. So a pull made without a network keeps the indicator spinning. I add an offline branch that just ends the refresh. There is no paging here, so there is no page counter to roll back, unlike the evaluation screens. A test should check that the request carries the stored student ID, not 8888, and that an offline pull ends the refresh.